In CommonRemindVM.setMarginTop, the local variable holding the cast layout params is misspelled "prams", and the comment beside it repeats the typo. Rename it to "params" so the helper reads clearly and turns up in searches, without changing behaviour.

Today setMarginTop fetches the view's LayoutParams and only acts when they are a LinearLayout.LayoutParams. It then casts them into a local named "prams", sets topMargin from ScreenUtil.dip2px applied to the given dp value, and calls setLayoutParams with the same object so the view applies the new margin. The name is a plain typo of "params", and the explanatory comment repeats it. Nothing is functionally wrong.

The fix is a pure rename of the local and the matching word in the comment. Because the variable is method-local, nothing outside this method can depend on its name, so no other code needs to change. I keep the instanceof guard, the dip2px conversion and the setLayoutParams call exactly as they are, so behaviour stays identical, including the silent no-op for other LayoutParams types. No new test is warranted beyond existing coverage of the margin being applied.